Date helpers are split across two utility classes, DateUtils and DateUtils2. Some callers import both, and anyone writing date code has to guess which class holds which helper. All date helpers should live in one class, so callers depend on a single, predictable place.

The lesson list cursor loader checks whether the student already punched in today. It reads punch_time, parses it with DateUtils2.parse and compares it to now with DateUtils2.isDifferentDay. Other screens call DateUtils2 for isFastDoubleClick, addDays, getWeekString and getDaysInMonth, and some of them import DateUtils as well. I am folding those helpers into DateUtils. The other direction, moving DateUtils's contents into DateUtils2, would touch the callers that already use formatDate and others. Keeping the plain name is the less surprising result.

In this loader the change is only the import and the two call sites. It depends on DateUtils really having parse and isDifferentDay with the same signatures and behaviour. I still need to check that, along with the same-day logic. The loader is where markCanPunch is called, so a test should pin down that a punch on an earlier calendar day allows punching and a punch on the same day does not. After that, every remaining reference to DateUtils2 has to go before the class can be removed.